The names game's partner-search tests and its matches test each carry their own copy of the same walk through the UI. The walk starts the names game, taps its menu icon, picks a row on the bottom sheet, checks that the game base was launched, and builds that screen. The two copies can drift apart, and a change to how the menu opens would have to be fixed in several places. I want one shared route through the names game's menu that any test can use by naming the row it taps. The tests themselves should still check exactly what they check today.

Today SearchPartnerFragmentTest has a private openPartnerSearch helper. It builds NamesfinderBaseActivity, idles the main looper, and clicks the leftButton inside titleBar. It then finds the single SwipeFragment and pulls the GameNavigationDialogFragment tagged "bottomFragment" from its child fragment manager. It clicks partnerHolder and asserts that the next started activity is GameBaseActivity. Last, it builds that activity from the intent and idles. MatchesFragmentTest has the same sequence written inline, with matchesHolder as the only difference. The sheet's rows are the only thing that varies between the copies, so the duplication is plain.

I'll move the walk into a shared object in the support test package, NamesFinderRoute. Its openFromMenu takes the holder view id and returns the built GameBaseActivity. I keep the assertion on the started component inside the route. That way every caller still fails clearly if the menu row stops launching GameBaseActivity, and the failure doesn't turn into a confusing lookup error later. The idle helper moves in as a local lambda, so the object needs no test instance. A rule or an abstract base class would be the other choice, but these tests already differ in their backends and setup. A plain function that takes a view id is the smallest thing that fits them all.

In this file both tests now call openFromMenu(R.id.partnerHolder). The now-unused imports go: GameBaseActivity, NamesfinderBaseActivity and Robolectric. The file keeps its own idle(), because the tests still idle after clicking btnConnect. MatchesFragmentTest drops its private idle and its inline sequence. The Baby Buddies tests are getting a similar BabyBuddiesRoute for their own sheet, so I'll keep the two routes alike in shape.

Nothing about the assertions should change. The own-key text still has to equal the backend's connectionKey for anna, the QR drawable still has to be non-null, and a blank code is still refused. That these tests and the matches test pass unchanged is what pins the refactor. One edge case is that the route returns only after a final idle, which matches the old helper, so no test loses a settle step.